The activity that takes the JTNET app's result link records an approval for any call number the link carries, as long as it reports success. A link that no payment of ours started, or the same link opened a second time, still gets booked against a call. The link should only count for the call whose card payment was actually handed to the JTNET app, and only once. A result link that lacks the message or card-company fields should not crash the activity either.

Today AuthHostActivity reads the query parameters from the incoming link. The call number probably comes from aditInfo, as the test builds it. When that number is above zero and setleSuccesAt is "O", it looks up the Ord and goes on to record the approval. Nothing ties that to a payment we started, so any well-formed success link for any call number reaches the approval path, and opening it again repeats it. Separately, setleMessage, issuCmpnyNm and puchasCmpnyNm go straight into URLDecoder.decode. When the JTNET app leaves one of them out, the null parameter makes that call fail instead of the value just being empty.

The call that launches the JTNET intent is in OrdInfoActivity, so that is where I know which call is being paid. I'll have it store mOrd.nSEQ in a static int on AuthHostActivity right before startActivity. The result handler then accepts the link only when the call number equals that stored value, and resets it to 0 before booking, so a replayed link no longer matches. Keeping the value in the activity that consumes it is simpler than threading state through Ord or the global data for a single pending hand-off. Since 0 is the reset value and the check already demands ordSeq above zero, a cleared slot can never match. For the three decoded fields I'll check for null and leave the value null rather than decode it.

Tests should start a real payment from OrdInfoActivity, check the JTNET intent carries the call number, and then open result links. One matching success should reach the server once. Opening it again, or sending a link for another call number, should record nothing. A link missing the optional text fields should not crash.